DataUpdatedMessage and several similar helper classes carry getter accessors that nothing ever calls. They add noise and make the classes look read-heavy when they are only written to. Strip the unused accessors so the classes expose only what is actually used, keeping the code easier to maintain.

Right now DataUpdatedMessage pairs each backing field (_action, _position, _count, _propertyName) with a setter that assigns and returns the value, and a getter that returns it. The setters are presumably used when the message is built. The getters probably have no callers, so they are dead surface area. The same pattern holds elsewhere: unused getters on RenderSliceMessage, LegendItemInfo, FinancialEventArgs and DataSourceSupportingCalculation, and an unused setter on FontInfo. I'm removing only the accessors that go unused and leaving the fields and the setters that are still in play.

The risk is a caller I haven't accounted for. That could be code that reaches these getters by reflection or by name, or a subclass or consumer elsewhere in the project. Before deleting, I'll search the whole codebase for getAction, getPosition, getCount and getPropertyName on this type. A clean compile is the main check. No behavioral test should change, though any test that reads these values would need a look.